The older-screen tests fake the phone camera in two places, each with its own copy of the media-store stub and its own way of handing a picture back. The checks tests write the picture to one fixed file in external storage instead of the file the screen asked the camera to fill, and the records tests juggle the started-activity lists by hand. The copies differ in small ways and will drift further. I want one shared camera step that any of these tests can use, writing where the screen actually asked, so that tapping a camera item works the same everywhere.

Today this test class carries its own `camera(screen, choose)` helper and a nested `Media` content provider. The helper registers `Media` under `MediaStore.AUTHORITY` and taps the menu item. It takes the next plain started activity, asserts it is `ACTION_IMAGE_CAPTURE`, and writes a small pink JPEG to `image.jpg` under `Environment.getExternalStorageDirectory()`. It then calls `receiveResult` with `RESULT_OK`. Both `addPicture` and the doctor-chat photo test go through it. The records tests do the same job inline with a different `Media` whose `call` returns a `content://media` URI. They read the file location from `MediaStore.EXTRA_OUTPUT`, pull both the plain and the for-result entry, and answer through `callOnActivityResult` with the request code.

The real problem is the fixed path in this class. It only works while the screen happens to ask for exactly that file. The intent already says where the camera should write, through `EXTRA_OUTPUT`, so the faked camera should read that address and not guess. The duplication is the second problem: two `Media` stubs and two result paths mean a fix in one test class does not reach the other.

I want to move the camera step and its `Media` provider into `OlderDriver`, next to `next` and `returnTo`, and have both test classes call it. The shared version keeps this class's `Uri.fromFile` provider. It keeps the `getNextStartedActivity` plus `receiveResult` shape, but writes to the path from `EXTRA_OUTPUT`. Since the driver is a helper and not a test, a wrong action raises a plain `AssertionError` naming the intent rather than using `assertEquals`. The other option would be the records test's manual `callOnActivityResult` with the request code. That makes every caller pull the for-result entry themselves, which is the bookkeeping I want out of the tests.

Taking only the plain start has a knock-on effect in `OlderDriver.next`. Right now it walks `getNextStartedActivityForResult` and drops one plain start per entry, assuming the two lists line up. After the camera step the plain camera start is already consumed, but its for-result entry is still queued. The old pairing would then also collect the camera start, which the test already took, alongside the screen's own start. So `next` has to walk the plain list instead, and skip for-result entries until one's `intent` is the same object as the plain intent. That passes over the starts a test already took. Identity comparison matters here, because two starts could carry equal-looking intents. This probably relies on every plain start also appearing in the for-result list, which is worth confirming, since a plain `startActivity` would make the inner loop run past the end.

The records test moves from a `content://media` URI to `Uri.fromFile`. Whatever the breakfast screen does with the scanned URI probably still works, but that path needs a look. In this file, removing the helper and provider leaves `ContentProvider`, `ContentValues`, `Cursor`, `Bitmap`, `Color`, `Uri`, `Bundle`, `Environment`, `MediaStore`, `File`, `FileOutputStream` and `Robolectric` unused, so those imports go.

Tests should pin down a few things. `addPicture` must still reach the describe screen through `OlderDriver.next` right after the camera returns. That is the case the reworked `next` exists for. The chat test's list must still grow to two entries after the photo is sent. The breakfast flow in the records tests must still produce one picture. Together these cover the plain and for-result bookkeeping, and show the file lands where the screen asked.